Several callback classes, including the camera capability check and the torch lazy initializer, implement a project-local boolean-supplier interface. They need to be callable as standard Kotlin zero-argument functions so that Kotlin code can pass and invoke them directly. The existing test must keep exercising the capability check through its new entry point.

Today CameraCapabilityCheck implements function.BooleanSupplier, and its only method, isEnabled(), returns an Object. The return comes from a switch on mode, which covers capability cases such as 0 and, when the Redmi 5A quirk is present, 7. TorchLazyInitializer uses the same interface, and its kind 13 returns the result of calling get() on a torch control's capture pipeline provider. That means the interface is not really boolean-specific, and the name isEnabled does not fit. Kotlin callers expecting a () -> T cannot accept these objects without wrapping them. I will switch both classes to kotlin.jvm.functions.Function0 and rename the method to invoke(). The bodies and the Object return stay as they are, so the behaviour does not change.

Any remaining callers of isEnabled() also need updating, and other implementers of BooleanSupplier probably do too. In CameraOptionsTest, capabilityCheckByMode should call invoke(). It should keep pinning true for mode 0, false for mode 1, and true for mode 7 on a Redmi 5A with the torch quirk present.